Our SharedPref class exposes each stored value (token, app secret, chosen student id, head and parent id, parent id, phone, the single-child flag, the student list) as separate get/set function pairs. From Kotlin this reads like Java: callers write getChooseStudentId() or setToken("null"). We want each of these values to be an ordinary Kotlin property that callers read and assign directly. Stored keys, default values and behaviour must stay exactly the same.

At present SharedPref wraps prefs with paired functions. Getters call getString or getInt with a fixed default ("null" for token and appSecret, an empty string for the ids, head, phone and student list, 1 for the single flag). Setters call edit().putX().apply(). I plan to fold each pair into a var with a custom get and set that use the same key, the same default and the same apply write. That keeps the stored data and the logged-out defaults that ParkUtil.clean depends on. I am not adding a delegate or a generic preference helper. Plain accessors are the smallest change that keeps every key and default visible where it is declared. The names come from the getters, so getChooseStudentId becomes chooseStudentId. isSingle/setSingle is the odd one out and becomes single.

Once the functions are gone, every caller has to move to property syntax, or the build breaks. In this fragment that means the onHiddenChanged-style refresh, initData's studentList read, and the dialog dismiss listener, which rereads chooseStudentId and chooseStudentHead and then reloads page 1 with the current labelId. ParkUtil.clean, the child-picker click handler, and the new BaseFragment also use the properties. The other callers across the project still need checking, and the compiler will point them out. Behaviour should not change. A useful test writes each property and reads it back, and confirms the defaults on an empty store, in particular "null" for token and 1 for single.